The path helpers in PathPoints have confusing parameter names. The point paths arrive as `tempArray`, two integer dimensions as `lineWidth` and `destWidth`, the size as `maxHeight`, and the bounds rectangle as `rectF`. A reader cannot tell what `flattenPoints` or `clonePaths` expect from their signatures alone. Please give these parameters names that describe what they hold, without changing what either function does.

Right now `flattenPoints` maps each inner list of `tempArray` through `PathMapper.mapToVertices`, passing `lineWidth`, `destWidth`, `maxHeight` and `rectF` straight through. It then joins the per-path float arrays into one result. `clonePaths` deep-copies every PointF. The logic is fine, but the names mislead. `tempArray` is not temporary, and `maxHeight` is a point size. Two "width" names sit where the values are probably a width and a height; I still need to confirm that against `mapToVertices`'s own parameter order. I'll rename them to `pointPaths`, `width`, `height`, `pointSize` and `bounds`. The defaults stay at 40F and a fresh RectF. This matches the naming cleanup going on in MatrixTransform and PointLineRenderModel.

Positional callers are unaffected, because the order and types do not change. Kotlin callers that use named arguments such as `maxHeight =` or `rectF =` will stop compiling, so I have to search for those and update them. There is no behaviour change. Existing tests should still pass: the flattened output for multiple paths should equal their concatenation, and editing a cloned path should leave the source intact.